When a price list shows all its products, scanning a barcode on the return or revaluation list still rejects products the sales point has never bought, and rejects every scan when no history data is available. For such price lists, any product priced in the list should be accepted.

Today the scan handler in ReturnCategoriesTreeFragment first checks that the product has a price in the given pricelist_id. It then requires isHistorySaleExists for the salespoint_id, and rejects the scan outright when the history database reports no data. That check makes sense when categories are loaded manually and the tree is limited to products from the sales history. When the price list shows all its products, though, the scan is stricter than the list the user is looking at. I branch on isCategoriesLoadManualy(getSalesApplication()), which is probably the same setting that drives what the tree displays. When it is false, historySaleExists is simply true, and the history database is never queried.

RevaluationCategoriesTreeFragment uses the same flow, so it gets the same guard on isProductExistsAtHistorySale, and its comment is updated too. A product that is not priced in the list still fails, because the guard sits inside the price check. Tests should cover both values of the setting: with history missing, with history lacking the product, and with an unpriced product.